The video call list adapter keeps its items in a raw, untyped list, so every read needs a manual cast to the video call model, and a wrong element type would only fail at runtime. The field should carry its element type so the compiler checks item access.

Today VideoCallAdpt's constructor already takes an ArrayList<VideoCallModel>, but it stores that list in a field declared as a raw ArrayList. That throws away the element type, so onBindViewHolder has to cast the result of models.get(i) back to VideoCallModel, and the compiler probably flags the raw type as well. The fix is to declare the field as ArrayList<VideoCallModel>, which matches the constructor parameter, and then drop the cast where the model is read. Runtime behaviour does not change: the same list object is stored and indexed by holder.getAbsoluteAdapterPosition() exactly as before.

I could keep the raw field and cast only at the point of use, but that keeps the unchecked access. Typing the field is the cleaner fix. The same pattern shows up in the other adapters, in LanguageActivity's languageList, and in the return type of Constant.getCustomTabsPackages, so I'm fixing them together. Any caller that reads models directly should still get a look. A compile check is the main test: no casts remain on models.get and no raw-type warnings appear.